The treatment drug selection form offers no way to describe a drug picked as "Other", and no Repeat Last Treatment button that fills the form from the last treatment of the chosen drug. The shared treatment item content that could show these is bound to description, selected-treatment and repeat-last state that this form never fills in. The wanted outcome is this. Choosing "Other" shows a description field, capped at 30 characters, that keeps what the user types as the other drug. Any other drug offers Repeat Last Treatment instead. It is enabled only when a drug is chosen and a previous treatment of that drug is known.

Today TreatmentItemContent picks what to render from caseVal. Case 0 draws a TextFieldColors field bound to viewModel.descriptionState. Case 1 draws the same kind of field bound to secondaryDescriptionState. Both report through descriptionError, cap input at 30 characters and use ImeAction.Done. Any other value draws a column whose TextActionButton, "Repeat Last Treatment", runs TreatmentViewModelAction(viewModel, 0). That button is enabled when selectedTreatment is non-blank and the first value of repeatLastTreatmentState is true. None of that state is what the drug selection screen works with. That screen tracks the chosen drug in viewModel.drug, and an "Other" drug's text in otherDrug. So I can't drop this item into the drug form as it is.

I want to reuse this class, not write a second renderer, because its three cases already match what the form needs. The fix is to rebind each case to the state the drug and disease forms really hold. Case 0 becomes the "Other" disease description on otherDiseaseText. Case 1 becomes the "Other" drug description on otherDrug. The repeat block reads the known-previous-treatment pair from viewModel.validationState and the chosen drug from viewModel.drug. A click runs PopulateTreatmentForm with variant 0, which fills the form from that last treatment. I'll render both text fields through the helper k_2.c and the button through kotlinx.coroutines.c0_2.m. Those names are unclear to me, so I'll pass them the same padding modifiers, the "DESCRIPTION" label, an empty placeholder, the 30-character limit and ImeAction.Done. The error arguments become false and null, so no error is signalled through these fields any more. The comment that still says both variants use descriptionError needs a look. I also give up the explicit startPadding, endPadding and minLines values, and I need to check that the helper's defaults look the same. The button gets a plain Modifier and no longer carries the subtitle1 text style.

Some edge cases. validationState and drug.value are not typed precisely enough here, so I cast them to MutableState<Pair<Boolean, String>> and to String. The cast on validationState is unchecked, so whatever sets validationState has to really hold that pair whenever this block renders. A blank drug must keep the button disabled even if a previous treatment is flagged. The imports change with this. MutableState and k_2 come in, and the TextActionButton and TextFieldColors imports go.

The drug selection screen has to change with it. It needs one new item after the DRUG row. That item renders TreatmentItemContent with 1 when the drug equals "Other", ignoring case, and 2 otherwise. It also needs a LaunchedEffect keyed on viewModel.drug.value that runs FetchLastTreatmentHint whenever the drug is non-empty, so the repeat pair is current before the user taps the button. The screen's doc comment should name the new row. Other callers that pass 0 should be checked too, since case 0 now writes to otherDiseaseText.

A test should pin down several things. Case 1 edits otherDrug and stops at 30 characters. Case 0 edits otherDiseaseText. Choosing "other" in any letter case shows the field and not the button. The button is disabled for a blank drug, and also when the pair's first value is false. It is enabled when both hold, and a click invokes PopulateTreatmentForm with 0. Changing the drug triggers a new fetch only when the drug is non-empty.